The login screen offers provider-specific entries such as Outlook, but there is no way to sign in with a provider outside that list. Also, accounts set up through the token-based provider flow end up with server settings whose password is empty, so mail servers expecting XOAUTH2 cannot authenticate. Users need both a generic provider option and working authentication.

The row list is built by adding items to the adapter: first the delegate-supplied rows, then an Outlook row made with `LoginRow` and `ProviderKind.OUTLOOK`. I want a generic entry right after the delegate rows and before Outlook, labelled from a new string resource and tagged with `ProviderKind.OTHER`. That means adding that kind and that string wherever they are defined, and making sure whatever handles row clicks routes `OTHER` somewhere sensible. That code still needs a look.

The second problem sits where `pair` is non-null. The incoming and outgoing settings are copied with `withPassword("")`, so the stored settings hold no credential even though a `token` is available there. For XOAUTH2 the access token travels in the password slot, so I pass `token` to both copies instead of an empty string. I keep the same copy-then-assign shape and still derive `setProviderType` from `incoming.host`. A test should check that both stored settings carry the token, and that the new row appears in the list in that position.